Contact sync can crash after a batch of contacts is inserted into the address book. It happens when the results of the insert include more raw contact entries than there are source items to match them with. Instead of failing, sync should keep any such extra contact as a local contact that is not yet on the cloud, and go on processing the rest of the batch normally.

Right now the loop over the URIs from `uriCollector` picks out the ones containing "raw_contacts" and pairs each with `sourceContacts.valueAt(counter)`. The null check only logs a message. Further down, the code casts that same value to `SyncItem` and calls `getServerId`, `getSyncTimestamp` and `getSynced` on it, each time fetching it again. When there is no source item, either `valueAt` is called with `counter` past `sourceContacts.size()` or it returns null, and the later dereference fails. Only the logging is guarded.

I'll look the source up once before anything else, bounds-checked against `sourceContacts.size()`, and keep it in a local `source`, which is null when the index is out of range. The three setters then run only when `source` is non-null. A contact without a source still goes into `itemsToUpdate` and `itemsByLocalId`. Its synced state is whatever `Contact` gets from its constructor, which is probably not 1, so it should stay out of the synced path, but I need to check that default. A test should use more raw_contacts URIs than source items and one null source entry, and assert that sync finishes and that matched contacts still carry their server id, timestamp and synced flag.